In the picture-taking path of CameraUtil, the camera argument handed to the JPEG save callback goes by the unclear name camera1, both in the lambda and in saveJpegCallback. This makes the code harder to read. It should get a clear, descriptive name, with behavior unchanged.

When CameraUtil takes a picture, it calls camera.takePicture with a Camera.PictureCallback lambda. The lambda's parameters are data and camera1, and it forwards them to saveJpegCallback, whose last parameter is also camera1. The name is unclear. Inside the lambda it also sits right next to the outer camera variable, so a reader can't easily tell which Camera is meant.

I'll rename the lambda parameter to pictureCamera so it doesn't read like the outer camera it sits beside. Inside saveJpegCallback there is no outer camera in the same scope, so the plainer name camera works there. This is a pure rename. Both the lambda parameter and the function parameter are local, so nothing outside the file needs to change. I still need to check the body of saveJpegCallback for any remaining uses of camera1 and update them to the new name. No new test is needed. The project compiling and the existing picture-save behavior being unchanged are enough.